Right-clicking a non-attribute node in the XPath tree view, with no XPath expression entered yet, throws a NullPointerException while building the popup menu. The "Select previous/next" entries need a node test name. Without an expression, the menu should open cleanly, leave those entries out, and still show the other items.

The popup builder in XPathTreeView calls getController().getNodeTestName().equals(selectedNode.getNodeName()) to choose the label for the previous and next sibling entries. getNodeTestName returns null when there is no expression. The earlier menu entry already guards against that through a local nodeTestName, but these two blocks only check getNodeType() != 2, so any non-attribute node with no expression dereferences null. The fix is to add nodeTestName != null to both conditions, the same guard the earlier entry uses. I could wrap only the label logic, but the entries' behaviour also depends on the node test, so leaving them out entirely matches the existing pattern. The outdated comment also needs updating.

SourcePanel has the same unguarded preceding and following options, so it gets the same guard on name. A test should open the menu with no expression and check that no exception is thrown and that the previous and next entries are absent. With an expression set, it should check both label forms.